The panel classes still expose Java-style setter methods, so configuring them from Kotlin reads awkwardly and differs from the rest of our code. Configuring icon size, broadcast mode, key action and UI controller strategy should work through plain Kotlin property assignment, with the same setup order.

PanelFactory configures a FunctionPanel by calling setIconSizeInDp and setBroadcast before setUp and replaceFunctions. For the other panel it calls setKeyAction and setUiControllerStatusStrategy only when keyAction is non-null, and then runs setUp. Since other files are changing, I take it those setters are becoming Kotlin properties, probably var with custom setters. The factory then has to switch to assignments: iconSizeInDp, isBroadcast, keyAction and uiControllerStatusStrategy. I keep the call order exactly as it is. The comments depend on it: configuration first, replaceFunctions last, and setUp last in both branches.

Inside apply, the parameters iconSizeInDp and keyAction have the same names as the properties, so those assignments need this. to write to the panel and not back to the parameter. isBroadcast and uiControllerStatusStrategy have no such clash. If the properties run side effects in their setters, such as rebuilding icons, those effects still happen at the same points as before. I still need to check that. A test should confirm that functions added by replaceFunctions pick up the configured icon size and broadcast flag, and that a null keyAction leaves the default strategy in place.